MetricsCollection's builder is named MetricsBuilder, and its create() method returns a concrete builder class named DefaultConfigBuilder. Those names do not say which event they build, so readers take them for config builders. Each builder should be named after the event it produces, so the builder hierarchy is easy to follow.

Right now MetricsCollection.create() hands back a DefaultConfigBuilder typed as MetricsBuilder<?>. The constructor takes a MetricsBuilder<?> and reads the event ids and records through its static getEventIds and getRecords accessors. The other event types are moving to one pattern: an abstract self-typed builder named after the event (MetricsSubmissionBuilder for MetricsSubmission, ConfigRecordBuilder for ConfigRecord), plus a Default…Builder (package-level, or public for ConfigRecord and NoopRecord) that only implements self(). MetricsCollection should fit that pattern. I'll rename the abstract class to MetricsCollectionBuilder, add a matching DefaultMetricsCollectionBuilder, and point create() at it.

This is purely a rename, so behaviour stays the same. The constructor still wraps the ids in an unmodifiable HashSet and copies the records into a new ArrayList. The only edits in this class are the type names in the create() signature and body, the constructor parameter, and the two static accessor calls. Every other reference to MetricsBuilder or DefaultConfigBuilder in the project probably still needs a look so that everything compiles. A test should check that create() still produces a builder whose build() returns a MetricsCollection with the same ids and items.